The notification cards on the lock page are broken. The adapter pulls its resource ids from the wrong R class, the Facebook ads library's, so it inflates a colour id as a row layout, gives the fingerprint image an attribute id, and hands the unlock sound player an integer id. It also calls the swipe layout's drag setup through a method named just `a`. The cards should inflate their real row layout. Left and right swipe should work. Tapping a card should show the fingerprint image and play the screen sound when sound is enabled.

Right now NotificationListAdapter imports com.facebook.ads.R, and every unqualified R reference in the file resolves against it. When getView has no recycled view it inflates R.color.secondary_text_default_material_light, which is a colour and not a layout. The fingerprint branch sets R.attr.showDividers as an image resource. The sound branch passes R.integer.abc_config_activityShortDur to MediaPlayer.create. None of these ids has the type the call expects, so the first one probably fails as soon as a card is built, and the others produce no image and no sound. The odd part is that the holder lookups already use fully qualified com.galvavia.xlockscreen.R.id names, so only the unqualified references point at the wrong class.

The fix I'd rather make is to change the import to com.galvavia.xlockscreen.R and name the real resources. Qualifying each broken reference one by one is the other option, but keeping the foreign import invites the same mistake the next time someone writes a plain R reference. The resources I need are R.layout.item_notification for the row, R.drawable.finger_print for the fingerprint image and R.raw.screen_sound for the sound. I still need to check that all three exist in the app's res folders. The fully qualified ids can stay as they are, since they will resolve the same way either way.

The swipe layout calls `a(DragEdge, View)` for both edges on every bind. In the com.daimajia.swipe SwipeLayout that method is `addDrag`, so I'll rename both calls. The code already does this on every bind, for new and recycled rows alike, and that stays the same. The MediaPlayer null guard stays too, because create can still return null.

A Robolectric test should build cards through getView with a null convertView and check that tv_app_name and tvTitle carry the model's text. It should check that swiping a card exposes lnlLeft and lnlRight. For the fingerprint path it should assert that fingerPrintImage gets the finger_print drawable and that fingerPrintLayout becomes visible while passcodeContainer is gone. With the "sound" preference on, it should check through ShadowMediaPlayer that screen_sound starts playing. That path depends on the passcode page already being inflated, so the test has to show the lock page through the service first, not build the adapter in isolation.